The view-binding classes for fragments such as SoundsEditFragment look up their views through helpers with unclear one-letter names like Utils.b. That makes them hard to read and to check against the layout. The binding code should call clearly named lookup helpers, and binding behaviour should stay exactly the same.

SoundsEditFragment_ViewBinding binds progressBar, sound1, sound2 and sound3 through Utils.b. Each call takes the source view, an R.id, a "field '...'" description and the expected class. The name b says nothing. Across the other bindings, b is the typed required lookup and a is used both for the untyped required lookup and for casting an already-found view. The meaning of each call comes only from its arguments. I am switching every typed call here to Utils.findRequiredViewAsType. The ids, description strings, target classes and the assignment order stay unchanged, so failures should still name the same fields.

This file needs no other change. It has no click listeners and no overload ambiguity, and I am leaving its imports alone. Sibling bindings that import butterknife.b.c_2 or b_2 need moving to butterknife.internal.Utils and DebouncingOnClickListener with doClick. I still need to check that Utils really exposes these names. A test should inflate the layout and assert that all four fields are non-null and of the expected types.